The short-video resource holder has no entries for the simple video player and BGM player layouts, the child views inside them, or the empty placeholder background used while a first frame loads. Player code has to reach these through the holder like every other short-video resource, and today it cannot, so the player views can't be wired up consistently.

The holder is a final class of nested classes (Strings, Drawable, anim, a view-ID class and a layout class that so far only carries the audio download progress dialog). Each entry copies one `R` value into a `public static final int`. The player views need the two player layouts, the surface view, first-frame image, seek bar, play button, the two duration labels, the small loading spinner and the retry container. They also need the placeholder drawable that the first-frame image loads pass as their default image. None of these exist in the holder yet. I'm putting the two player layouts in their own nested class rather than in the existing dialog layout class, so player layouts stay apart from dialog layouts. The view IDs go into the existing ID class and the placeholder into `Drawable` next to the edit icons.

One thing I still need to check: `SimpleBgmPlayerView` passes `ShortVideoRes.Drawable2.fx_pub_empty_background` to its first-frame load, not `Drawable`. I have to confirm that a `Drawable2` holder exists and carries that name, or point the call at the new `Drawable` entry. The other preview delegate uses `R.drawable.fx_pub_empty_background` directly, which is unaffected. A test should check that every new constant equals its `R` counterpart. It should also inflate each player layout and confirm that every listed view ID resolves to a non-null child.